The portfolio code casts every item it reads from the current portfolio list to PortfolioDataInfo, even though the list already yields that type. These redundant casts clutter the code and hide what the list's type really is. They should go, with behavior unchanged.

In PortfolioUIController, the splash-animation check reads an item through getCurrentPortfolioListData().get(pos) and casts it to PortfolioDataInfo. The same pattern appears in the presenter's delete-confirm, go-to-top, toolbar popup and notification-setting paths. Dropping the casts only compiles if getCurrentPortfolioListData() is typed to return a list of PortfolioDataInfo. Probably that typing is fixed alongside this, and I still need to confirm it in the data model. The presenter's checkIndexList also casts getCacheWithArray's result to raw List, which likely goes for the same reason.

Runtime behavior stays the same. Erasure means the element cast still happens, just implicitly. The surrounding bounds checks, the null check and the splash flag test keep their current form. A wrong element type would still fail with a ClassCastException at the same call sites. No new test is needed beyond the build compiling cleanly and the existing splash and toolbar behavior staying as it is.